The public field on the ACS GATT callback that holds the discovery state has the same name as the local variable that onServicesDiscovered reads it into. That makes the callback and the connection-state handler harder to read. Rename the field to something shorter and distinct, and keep the existing connect-then-discover behaviour exactly as it is.

Right now AcsGattCallback exposes a public field, discoveryState, of type DiscoveryState. It stays null until the connection comes up. When the state becomes connected, the connection-state handler sets readerMgr.callback, stores readerMgr into callback.discoveryState, and calls gatt.discoverServices(). onServicesDiscovered copies this.discoveryState into a local that is also called discoveryState and returns early if it is null. Having the field and the local share one name is confusing, so I'm renaming the field to discovery and leaving the local as it is.

The change stays purely a rename. The assignment happens at the same point, and the null check before discovery keeps working the same way. Because the field is public, other classes may read or write callback.discoveryState, so I need to search the project and update every one of those references, or the build breaks. A test should check two things: after a connected state change, the field refers to the reader manager; and onServicesDiscovered does nothing while the field is still null.